In the profile picture crop screen, the loading indicator can get stuck when saving goes wrong. If the selected image cannot be read, the screen carries on as if it had loaded and then fails. If either upload fails, the error is logged but the spinner stays up, and the user cannot tell that nothing happened. Also, if the user leaves the screen while the upload is still running, the request keeps going and its callbacks can still hit the finished activity. Failures should clear the loading state, and leaving the screen should stop any pending upload.

Today the save path loads the bitmap with imageLoader.load inside a try block. On an IOException it only reports the exception to CrashReporter. Execution then falls through to getFileName, compress and the upload chain with loadBitmap never set, which probably ends in a crash or garbage output, and the loading state is never cleared. The upload chain runs uploadOriginalProfilePicture, then flatMaps into the cropped upload. It is subscribed with a DisposableObserver whose onError only writes to DebugLog. The return value of subscribeWith is thrown away, so nothing can cancel the request when the activity goes away.

The fix is small and stays local to this activity. In the IOException branch I call hideLoading() and return, so nothing past the failed load runs. In onError I also call hideLoading(), so any failure in either upload step clears the spinner. I keep the result of the chain in a Disposable field and dispose it in onDestroy before calling super. Storing the observer works because subscribeWith returns the DisposableObserver. A CompositeDisposable would also work, but there is only one in-flight operation here, so one nullable field is enough. I check it for null because onDestroy can run before the user ever taps save. The success path in onNext/onComplete probably already handles hiding the loader or finishing, and I leave it as it is. Whether showLoading and hideLoading are safe to call after the view detaches from the presenter still needs a look.

A test should pin down three things. A load failure hides the loading state and makes no upload call to memberRepository. An error from either upload observable calls hideLoading. Destroying the activity while the first upload is pending disposes the subscription, so the second upload never starts and no observer callback runs afterwards.